Seat occupants expose an accessor called `displayName()`, but it returns the occupant's person id. Line-up code uses it for the "one person per seat" check, for the set of person ids, and for finding a person's seat. The name and the comments around it suggest the rule is about human-readable names, which invites someone to show ids in the UI or to compare real names by mistake. Everything that identifies an occupant should speak of the person id, and the misleading accessor should be gone so nobody keeps calling it.

Today `LineUp` reads `displayName()` off each `SeatOccupant` in four places, among them the constructor's uniqueness check, `personIds()`, and `seatOf(String personId)`. A fourth block near line 183 does the same collection. Occupants whose value is null are skipped. The rest are wrapped in `PersonId` and compared. The constructor throws "A person cannot occupy two seats" when the list shrinks after being turned into a set. The class comment and inline comments talk about display names throughout, even though the value is an id.

The confusion comes from the accessor itself. On the Java interface, `displayName()` is a default method that simply returns `getPersonId()`. A Kotlin extension with the same name does a cast to the registered variant and reads `personId`, and its own doc admits it is "the person id of a registered occupant; null for a guest". So the name only hides what the value is. I could rename the alias to something accurate, but `getPersonId()` already exists on the interface and says exactly what it returns. Calling it directly drops a layer, and removing both the default method and the extension means no caller can keep using the old name.

Behaviour should stay the same, because the default method returned `getPersonId()` unchanged. The check that matters is that guests still produce null, so that any number of guests can share a line-up. Going by the extension's doc, guests probably return null from `getPersonId()`, but I want to confirm that on the guest implementation. If a guest returned some placeholder string instead, two guests would suddenly collide in the constructor. In `seatOf`, the null guard before `equals` has to stay, so a guest seat never matches and the method still returns null when nobody carries the id.

Outside this class, `GameRepository` passes the partner's `displayName()` when it writes per-seat records. That call has to switch to `personId`, which keeps the same value in that column. The Kotlin extension file loses its `displayName` helper. The comments in `LineUp` need rewording to talk about person ids, including the class doc, the note in `personIds()`, the `seatOf` doc, and the deserializer comment about duplicates failing on decode. I also need to search for any other `displayName()` callers, because once the default method is gone they will stop compiling.

Tests should pin down the following:
- Two registered occupants with the same person id make the constructor throw with "A person cannot occupy two seats".
- Several guests in one line-up are accepted.
- `personIds()` returns only the registered ids.
- `seatOf` finds the right seat for a registered id and returns null for an unknown id.
- Decoding JSON with a duplicated person id fails the same way the constructor does.
- The game repository still records the partner's person id for a registered partner, and null for a guest partner.